On the green battle screen, the lightning special doesn't always deal its full two points of damage. If the enemy's hit bar holds an odd number of bits, for example after a single tackle, the special adds one bit or nothing at all. Each special should add exactly two bits wherever the bar stands, capped at the top.

The lightning block runs 0.5 s after special is pressed and applies once through specialS. Today it only checks the even bits hit12, hit10, hit8, hit6, hit4 and hit2, plus !hit1. Each check extends the bar by two. That works only when the highest set bit is even. With just hit1 set, no condition matches and the special does nothing. With three bits set, the hit2 check fires and sets hit3 again, so only hit4 is new. I could count the set bits and fill the next two, but that would break the style of these screens. The code suggests a simpler fix: a check for every bit, from hit13 down to hit1. Because the checks run top-down, each one reads state from before this hit, so exactly two new bits appear. I won't reorder them. At hit13 only hit14 can be added, which keeps the bar capped. I'll also change the comment from "pair" to "bit". The boss, volcano and slash screens have the same gap and get the same top-down fix. A test should check that a special on an empty bar adds exactly the special's damage. It should also check that a tackle followed by a second special gives 2×damage+1 bits, so the odd-count case is covered for each screen.